The full-screen boarding pass barcode dialog crashes when Android recreates it, for example after rotating the device or after the app's process is restored. Its pass is only ever set directly by whoever opens it, so a recreated dialog has nothing to show. The dialog should come back showing the same boarding pass instead of crashing.

Today onCreate reads the "key_boardingpass" argument and throws the value away. The only source of mBoardingPass is the opener assigning the lateinit property. When the fragment manager recreates the dialog, it builds a fresh instance with the saved arguments but with none of those assignments. Any access to mBoardingPass then throws UninitializedPropertyAccessException. The opener also never puts anything under that key, so a recreated dialog currently has nothing to read back even in principle.

My fix is to have the click listener also serialize the pass with Gson into the "key_boardingpass" argument. In onCreate, when mBoardingPass is not yet initialized, I deserialize it from there. I check isInitialized so a freshly opened dialog keeps the object it was given rather than a Gson copy. I use Gson rather than Parcelable because the sibling screens use the same approach, and BoardingPass probably is not Parcelable. One edge case: with no arguments, fromJson likely returns null into a non-null property, so openers must always set the argument. I also update the class comment. A test should recreate the dialog and check that the same barcode renders.